Chat emoji misbehave in two ways. Wide SVG emoji are laid out with a full square emoji height, even though their artwork is shorter than it is wide, so the spacing around them looks off. Animated emoji also flicker or show the wrong size when the text size changes while a frame load is still queued. A stale load can install frames of the old size, or let a new load start while one is already running. Wide SVG emoji should take only the space their proportions need. Only the load for the current size should ever take effect.

For a segment backed by an SVG `emojiDescriptor`, the size getter near the top of `EmojiSegment` returns `emojiSize` whatever the document's proportions. A document wider than it is tall still reports the full square size, so the layout reserves more than the drawn artwork uses. I want to keep `emojiSize` when the SVG is square or taller than wide. When `svgDocument.getWidthValue()` is larger than `getHeightValue()`, I'll scale `emojiSize` by height over width and truncate to int. The division only happens on the branch where width is greater than height, so that branch never divides by a width of zero. The flag branch still returns 0, and the animated-image branch stays as it is.

The other problem is a race in the background job queued from `prepareEmoji`. That job checks `measuredHeight == targetSize`. It then reads `animatedImage` again, both to get the unicode text and to rebuild it. It assigns the field, calls `renderer.setAnimatedImage`, reads the field again for `scheduleUpdate`, and clears `loading` in a finally block without any condition. Nothing guards those reads against `prepareEmoji` on the UI side. If the text size changes after the check, the job can still install frames of the old size. The worse case is the finally block. A job for an old size clears `loading` while a newer job for the current size is still in flight, so a third load can start alongside it.

My fix is to make `prepareEmoji` synchronized on the segment and have the job use the same monitor in short sections. First, under the lock, the job takes a snapshot of `animatedImage`, but only if `measuredHeight` still equals `targetSize`. Then it calls `EmojiStore.getAnimatedImage` outside the lock. I don't want to hold the monitor for the whole fetch, because that slow call would block `prepareEmoji` on the UI thread. After the fetch it takes the lock again and checks the height once more. Only if the height still matches does it assign the field and hand the image to the renderer. It calls `scheduleUpdate` only if it installed something, and it works from its local `image` rather than re-reading the field. The finally block clears `loading` under the lock, and only when the height still matches `targetSize`. That way an older job leaves the flag for the newer one.

A few edge cases need care. If the store returns null, the job still installs null, as it does today, and calls `scheduleUpdate` with false as its first argument. If the size changes during the fetch, the fetched frames are thrown away. If the size changes and then changes back to the same value, the older job counts as current again, which is acceptable. If the job throws before the fetch while the size still matches, the finally block still clears `loading`, so a failed load does not block a retry. Other places in the file that write `measuredHeight`, `loading` or `animatedImage` from the UI thread probably need a look too. If they run outside `prepareEmoji`, they may also need to hold the segment's monitor for these checks to mean anything.

Tests should cover both parts. A wide SVG should report `emojiSize * height / width`, and square or tall SVGs should report `emojiSize`. For the loader, a test should change `measuredHeight` while the fetch is in progress. The stale job must not change `animatedImage` or call `scheduleUpdate`, and it must leave `loading` set for the newer job. A job whose size still matches must install its image and clear `loading`.